Two pieces of test setup live only in the social tests' base class. One stops the Umeng push services from being bound. The other reads the text of the latest toast, including blankj ToastUtils toasts that carry their own view. Any other test built on the shared app test base needs both and would have to copy them. Make both available to every app test, and keep the friends and classes tests working unchanged.

Today SocialTestBase has a @Before method, noUmengServices, that declares com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService unbindable on the app shadow. Umeng declares those services only in its own manifest, and nothing merges that in here, so a bind would otherwise be connected with a null name. The same class has a static toast() helper. It returns null when ShadowToast has no latest toast, uses ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise takes the first text out of the toast's own view, because blankj's ToastUtils renders into a custom view. Neither helper depends on anything social, so keeping them here ties every other app test to this subclass.

I will move both into the shared test base, probably AppTestBase, and expose the toast reader as latestToast(), a clearer name in a broader class. I then delete them here, along with the ComponentName, Before and ShadowToast imports that only they used. The callers in ClassesTest and FriendsTest need to switch from toast() to latestToast(). FriendsTest still calls ShadowToast.reset() between two identical "已发送" toasts, so the helper must still return null after a reset. The existing assertions on toast text should pass unchanged, and an app test outside the social ones should run without a Umeng bind failure.